The layered-listener API in com.luciad.view is being renamed to follow the ILcd/TLcd naming convention used elsewhere. ImageModel still imports and overrides with the old listener type, so it no longer matches the ILcdLayered contract. Bring it in line so it compiles.

ImageModel implements ILcdLayered and forwards addLayeredListener and removeLayeredListener straight to its current view. Both overrides take a LayeredListener, and the file imports that type. The layered interfaces and their other implementations, such as DelegatingLayerView, LightweightGXYViewPanel, GroupLayerWrapper and FilteredLayerModel, are switching to ILcdLayeredListener, and LayeredEvent is becoming TLcdLayeredEvent. Once that happens, these @Override methods no longer match the interface, so the build breaks. The fix is a mechanical rename: swap the import and the two parameter types and leave the forwarding alone.

Keeping an overload or adapter for the old type makes no sense when every implementer is moving together. The comment that listeners are lost if setCacheSize rebuilds the view still holds. Changing that behaviour is a separate concern. Javadoc elsewhere still has @see references to removeLayeredListener(LayeredListener), and those probably need a look too. A compile of the whole module is the real check. A small test that a listener added through ImageModel gets events from the view would pin down the forwarding.